Going back to a landing screen without having just created an appointment still shows the "appointment created" success screen. The success screen should appear only after an appointment is actually created. Otherwise users see a false confirmation whenever they return to a landing screen.

The helper that builds the landing-screen intent always puts RVAPPOINTMENTED_CREATED. It serializes the appointment with Gson, and a null appointment becomes the text "null". The old comment says extractExtraObject turns that back into null, so the key is present on every such intent. The landing screen probably treats the presence of the key as the sign that an appointment was created. So a plain "go home" navigation with a null appointment is read as a success.

I could make the landing screen check the parsed value instead. But a missing key is the clearer signal, so I will put the extra only when the appointment is non-null. The receiving side still needs a look, to confirm it checks for the key and does not depend on getting a value back. Because of SINGLE_TOP and CLEAR_TOP, an existing landing instance gets the intent in onNewIntent, so that path needs checking too. A test should confirm that a null appointment leaves the key absent, and that a non-null one round-trips through JSON.